The bond affordability screen, like several other fragments, reaches its view model through a field called `viewModel2`. The numeric suffix is unclear: it suggests a second view model or a leftover, and it does not match the plain `viewModel` name that other code in the project, such as the base listing fragment, already uses. Readers have to check whether there really are two models. I want every fragment to use the same plain name for its one view model. This is a naming cleanup only: observed values, validation, submission and reset behaviour must stay exactly as they are.

Right now the affordability fragment does all its view model work through `viewModel2`. In `observeViewModel` it registers observers on the LiveData getters for gross and net monthly income, expenses, years, interest rate, the four error streams, the qualified loan amount and the monthly repayment. When the launching extras carry a `ListingValleTiaModel`, it copies the interest rate and years across and calls `applyListingIncome`. It uses the same field to set the bond interest rate while the interest field is being edited, to run `validateAffordability`, to submit the inputs, and to reset the bond result from the reset click. There is only one view model behind all of this.

So the problem is only the name. A field called `viewModel2` makes a reader look for a `viewModel` or `viewModel1` next to it. In this fragment there isn't one. Other places in the project already use plain `viewModel`, for example `viewModel.valleTiaModel` in the base listing fragment, so the suffixed name is also inconsistent. The `binding3` name in the report fragment has the same issue: the suffix adds nothing.

One option is a second property that simply returns `viewModel2`, so callers can move over gradually. I don't want that. It leaves two names for the same object, which is exactly the confusion I'm trying to remove. The field probably comes from a shared base fragment, so renaming it there is the single source of the change. Every subclass that reads it then has to move in the same step or the build fails. That is good here, because the compiler finds every reference for me. For this fragment it means switching all the view model call sites to `viewModel`, with no change to arguments, order or lifecycle owner.

There are a few things I need to check. If some subclass already declares its own `viewModel` property, the rename could collide with it or shadow it, so I'll search for that first. `ReportDevelopmentFragment` casts the field to `ReportViewModel`, and that cast must stay, just against the new name. `EnquiredPropertiesFragment` force-unwraps the value in its error-state observer, and the rename must not change that behaviour either way. In this fragment, the extras branch still runs only when the `ListingValleTiaModel` extra is present. The interest-rate edit handler still does nothing when the field is empty.

Other files move in the same pass: the report and enquired-properties fragments, and probably every other subclass of the base that touched `viewModel2` or `binding3`. I'm also tidying a couple of nearby call sites. The listener's `onSendMessageClicked` gets a default null message. The bond-cost recalculation path calls `populateFromModel` on the calculator fragment. These need their callers checked, but they are separate from the rename.

Since the behaviour should not change, a clean compile does most of the work. Beyond that, a test should confirm that the affordability screen still follows its view model. Opening it with listing extras should apply that listing's interest rate, years and income. Editing a non-empty interest rate should trigger validation. Submitting should pass price, deposit, other costs, term and rate unchanged. Reset should clear the bond result. A similar smoke check on the enquiries list paging and the development report submission would show the other renamed fragments are still wired correctly.